The public static field on JCVideoPlayer that holds the status bar tint manager has a misleading name. It reads like a boolean "is show full" flag, not a tint manager. Give it a clear name so callers such as WebViewActivity read correctly. Behaviour must not change.

JCVideoPlayer keeps a public static SystemBarTintManager. WebViewActivity sets the status bar tint to transparent, stores its tint manager in this field and then starts fullscreen playback. When the player quits fullscreen, it clears FLAG_FULLSCREEN, detaches the view and, if the field is non-null, restores the tint to R.color.tint_color. The field's name, isShowfulltintManager, looks like it was copied from the neighbouring isShowfullscreenButton flag. It suggests a boolean and hides the field's purpose. The Javadoc above it already describes it as the page's status bar tint. I'm renaming it to tintManager, which matches the local variable name in WebViewActivity.

This is a pure rename. The null check and the colour restore stay as they are. Every reference has to change together, including the assignment in WebViewActivity, and I should search the rest of the project for other users of the old name. The compiler will catch any I miss. A quick manual check that the tint still comes back after leaving fullscreen is enough.